In the billing setup and purchase handling code, several names are misleading. A BillingResult is called "resultCode" or "responseCode", subscription SKU lists are called "ownedSubs" and "inAppSubs", and a SkuDetails is called "skuDetailsBuilder". This makes the code harder to read and maintain. The names should say what the values actually are, with no change in behaviour.

In BillingSetupCallback.onBillingSetupFinished the parameter is a BillingResult object, but it is named resultCode. The code has to call resultCode.a() to get the actual response code, which it logs and compares with BillingClient.BillingResponseCode.OK. Calling the object a "code" invites confusion between the wrapper and the int inside it. The same mismatch appears in RetrySetupCallback, in AndroidPurchaseResolver's private onPurchasesUpdated, and in the consumeAsync lambda. That lambda names its result parameter responseCode. I am renaming all of these to result so the spelling matches the type everywhere.

Nearby in AndroidPurchaseResolver there are other misleading names. ownedSubs holds subscription SKU ids from the shop items, not owned ones, so it becomes subscriptionSkus. inAppSubs becomes inAppSkus. skuDetailsBuilder is a SkuDetails fetched from the cache, not a builder, so it becomes skuDetails.

These are purely local renames of parameters and variables. The method signatures, the log text and the control flow all stay as they are. No new tests are needed beyond confirming that the existing setup, consume and inventory paths still compile and behave the same.